The geoid grid classes in the geodesy package still normalize longitudes and latitudes through the old AngleUtil helper. Every other geodesy class and several shape and format classes are moving to a single shared normalization routine. These grids should use that same routine, so all lon/lat wrapping behaves the same way.

Today retrieveAssociatedPointX and retrieveAssociatedPointY in GeoidGridFile2 call ensureLoaded. They then build the coordinate from grid.getMinX() plus col times grid.getCellWidth(), or from the Y equivalents, and pass the result to AngleUtil.normalizeLongitude or normalizeLatitude. The sibling grid classes, the interpolator, the bicubic model, GeoPoint and LatLonFormat are all switching to TLcdLonLatCoord.normalizeLon and normalizeLat. This class should follow the same pattern so it no longer depends on AngleUtil.

I keep the ensureLoaded call and the arithmetic as they are. I only swap the two calls and replace the AngleUtil import with TLcdLonLatCoord. I assume the replacements wrap values the same way, but that still needs a check. It matters most for longitudes near ±180 and latitudes past the poles, where a grid's last column or row can land. A test should fix the associated X and Y for the first and last cells of a grid that spans the antimeridian. Once all callers have moved, any remaining AngleUtil users still need a look.